The Firebase messaging service is hard to read and maintain. Its imports use unclear short names for the base interface, the lazy-mode helper and the logger. The message type comes from a core-model package rather than Firebase's own. Every dependency is fetched through a long chain into the root Koin scope with explicit class arguments. I want the service written against the real Firebase, Koin and Timber types, with short dependency lookups. Lazy, first-use resolution and all runtime behaviour must stay exactly as they are.

Today FCMService extends FirebaseMessagingService and implements an interface with an unclear name, fm.a_2, which provides getKoin(). Its three lazily created fields, messageStore, userRepository and messageBus, use a lazy mode from NG.b_2. Each one reaches into getKoin().scopeRegistry.rootScope.get with the class and two nulls. isLoggedIn() does the same lookup for AuthSession on every call. The logger is imported as dH.a_2 aliased to Timber, and RemoteMessage comes from com.kakao.t.library.core.model. Nothing here is wrong at runtime, but a reader cannot tell what these names are.

I'll make the class implement KoinComponent. I'll import KoinComponent's get extension and swap each rootScope chain for get<T>(). That extension resolves from the component's getKoin() root scope with no qualifier or parameters, so it should match the old explicit call. I keep the lazy delegates and use KoinPlatformTools.defaultLazyMode() so the class comment about first-use resolution stays true. I could switch to `by inject()`, but keeping lazy with the explicit mode makes the timing obvious. isLoggedIn() stays uncached and resolves AuthSession on each call. RemoteMessage moves to com.google.firebase.messaging.RemoteMessage, which the framework callbacks should expect. Timber becomes timber.log.Timber, so any Forest-style calls in the rest of the file need a look. The same renaming runs through other files, for example KoinProvider now extends KoinComponent.

One thing to check: KoinProvider overrides getKoin() to use the app's own Koin holder, but FCMService uses plain KoinComponent. That means it probably resolves from the global instance. I need to confirm that is where these dependencies were resolved before. A test should show that the dependencies are not resolved at construction, that storePayload adds data to NotificationStore, and that isLoggedIn reflects AuthSession.